The shift mail formatter and several screens read name/count and id/label pairs through an unclear two-field type, z81, using fields p and q. That makes the code hard to follow. The pairs should use the standard Kotlin Pair with its first and second accessors, so that readers can see what each value means.

ItemFormatter, in variant 0, casts each item to z81 and reads pair.p and pair.q to build one HTML table row for ShiftTask's mail: the name goes in the left cell and the count in the right-aligned cell. The type name and the field names say nothing about the two values. The same z81 usage appears in ShiftSummary.tariffCounts, the cashier menu, CardBody, ReportContent and ReportsContent. Because the producers and the consumers share this one type, they all have to switch together. If the producers build kotlin.Pair and this formatter still casts to z81, the cast throws ClassCastException.

I am using kotlin.Pair directly, with getFirst() and getSecond(), instead of renaming z81's fields, because Pair is the standard type and its meaning is already known. The HTML markup and the cell styles stay exactly as they are. Wherever the tariff counts are built for the mail, the code probably still needs a check that it now creates a Pair. A test should pass Pair("A", 3) to the formatter and pin the exact row string it produces.